BaseModelViewFragment hands its layout resource back through a redundant getLayoutRes() override, and its mData is typed only as the generic BaseViewModel. Subclasses should see the concrete view model type through mData, and the layout resource should be exposed as a plain property. This keeps the fragment base classes consistent and type-accurate.

Right now BaseModelViewFragment keeps layoutRes as a private constructor parameter and overrides getLayoutRes() just to return it. It also overrides the hidden, deprecated mData as BaseViewModel, backed by mViewModel. The parent, BaseDataBindingFragment, probably now declares layoutRes as an overridable property rather than a getter function, and it is probably generic enough to let mData be the ViewModel type parameter. I still need to confirm both. So I make the constructor parameter an override of layoutRes and drop the getter. I narrow mData to ViewModel so that it matches mViewModel.

Narrowing the return type of an overriding val is a legal covariant override. It only compiles if the parent's mData is declared with a type that ViewModel satisfies. Any other subclass of BaseDataBindingFragment that overrides getLayoutRes() or mData needs the same change. Because mData stays DeprecationLevel.HIDDEN, callers are still pushed to use mViewModel. A compile check across all fragment subclasses is the main thing to verify, together with a check that each fragment still inflates its layout.